In the view-tracking node class, several methods still use generic local names that say nothing about what the values hold: `list`, `hashSet`, `jSONArray` and `jSONObject`. The updateChildren, applyPropertyValues, describeView and getClickActions methods are hard to read because of this. For example, you cannot tell at a glance which collection is the old child list and which is the freshly collected node set. I want these locals and the parameter given descriptive names, matching the naming used elsewhere in the file. Behaviour must not change. The goal is readability for anyone maintaining the binding and description logic.

Right now updateChildren saves the current children into a local called `list`, replaces `this.children` with `collectChildren()`, and gathers nodes into a raw `Set` called `hashSet`. It then calls `refreshIfNeeded(false, hashSet)` on each old child and breaks out early when `ViewBinder.flowFlag` is non-zero. The name `list` hides the key fact that the loop walks the previous children, not the new ones. I'll rename it to `previous`, and rename `hashSet` to `nodes`, which matches what `collectNodes` fills in.

applyPropertyValues takes a `JSONArray jSONArray` and indexes it with `position`. Each element is an object whose property is looked up through `matcher.findProperty`, so the array is a list of property entries. I'll rename the parameter to `properties`. The method is private, so callers don't change. Only the two uses inside the loop condition and the `getJSONObject` call need updating.

describeView builds a `JSONObject jSONObject` and puts left plus offset x, class name, combined conditions, click actions, the descriptor, width, top plus offset y, height and insets. It adds children only when the view is a `ViewGroup`. Another method in this file already returns a local named `json`, so I'll use `json` here to stay consistent. getClickActions returns a `JSONArray` that gets one entry when the view is clickable, so `actions` fits. That method is protected and could be overridden, but renaming a local doesn't change its signature. I'll keep the put order, the `STRINGS` indices, the raw `Set` type and the early-break logic exactly as they are. Tidying those would change more than naming and isn't the goal.

The only risk is a missed reference or a collision with an existing name. `previous`, `nodes`, `properties`, `json` and `actions` don't collide with fields or other locals in these method bodies. For `previous`, the real hazard is swapping old and new children: the loop must still run over the list captured before `this.children` is reassigned, so the rename has to stay on that saved reference. Nothing outside this file needs to change.

Tests should confirm the behaviour is unchanged. After updateChildren, `refreshIfNeeded` should be called on the old children, not the new ones. describeView should produce the same keys and values for a plain view and for a `ViewGroup`. getClickActions should give an empty array for a non-clickable view and a single entry for a clickable one. Existing tests, if there are any, probably cover most of this. A compile plus those checks is enough.